Tests that check offline behaviour break the server connection by assigning a dead local address to the app's base URL. Every test class does this itself, and each one must import the app's configuration class only for that line. The tests should share one way to make the server unreachable, so the intent reads clearly and the trick can be changed in one place.

At the moment ComplaintsTest and about a dozen other test classes (MoneyTest, SosTest, VehiclesTest, ProfileTest, VisitorsTest and more) assign VariableBag.BASE_URL directly to a loopback address on port 1 before starting the action that should fail. The literal is duplicated across all of them, and the reason for it is hidden: a reader sees a URL, not "the server is now gone." If the way of simulating an outage ever has to change, for example because the client caches the base URL or a mock server takes over, each copy needs editing.

I'll move this into a shared serverUnreachable() helper. It probably belongs on the common test base or static helpers that already hold loginOwner, waitFor and lastToast. Each call site then calls that helper, and the VariableBag imports that existed only for this line go away. MoneyTest used the fully qualified name, so it has no import to remove. The helper must keep the same timing. In VisitorsTest it runs before RestClient.createService is called again, so the new URL is picked up. The existing assertions on spinners, toasts and no-data views should keep passing unchanged. That is the check that the helper does the same thing the old lines did.